The Suning login fragment no longer builds after the account module's shared classes were reorganised. Its base presenter, the clearable edit text, the device UUID helper, the page-tracking helper and the base fragment's lifecycle hooks all moved or were renamed, and the fragment still uses the old names. It should build against the current layout and behave as before: text watchers and focus handling attached at startup, the login click tracked before the login attempt, and the code view given a device UUID before it becomes visible.

Right now the fragment imports BasePresenter2 from base.presenter, ClearEditText from account.view and DeviceUtil from account.util. It overrides inject(), a trivial initView(View) that only calls super, and bindListeners(). It calls AccountPages.trackClick(1) on the login button and DeviceUtil.getUuid(activity, "suningLogin") when it switches to code mode. The sibling screens (the register and input-pass activities, the other login fragment, the view binder) are already being moved to base.mvp.BasePresenter2, tga.view.ClearEditText and utils.common.DeviceUtils. So this fragment is out of step with BaseFragment2 and the shared utilities, and that is why it fails to build.

I will follow the names the other files already use rather than add local shims. The injection hook becomes initDependencies(), and its body stays the same: getComponent().inject(this) and DebugFlags.register(this). The listener setup moves into initViews(). I am dropping the initView(View) override because it adds nothing beyond super. The tracking call becomes AccountPages.trackLabel(1), and the UUID comes from DeviceUtils.getUuid(activity).

Two edge cases need a check. First, the new getUuid takes no key. I should confirm that the value it returns is fine for codeView.setUUID, because the old call asked for a "suningLogin"-specific UUID and the verification backend may have relied on that. Second, the watchers and focus listener are set up in initViews(). I need to confirm that BaseFragment2 calls initViews() after the ButterKnife binding, or editPhoneNum and editPass will be null. I should also check that trackLabel records the same event that trackClick did for id 1.

Tests should cover three things. After the view is created, typing in the phone and password fields reaches the TextWatcher callbacks. Tapping btn_login records the tracking label 1 and then runs attemptLogin. Switching to code mode sets loginMode to 2, passes a non-empty UUID to codeView and makes it visible.